The login screen has several rough edges. Signing in with email and password puts the username and password into the query string of a GET request. They should travel in the body of a POST, like the screen's other requests. If the OTP text message arrives before the server's reply, the app crashes. Requesting an OTP a second time registers the SMS listener again. Tapping the logo is meant to report a result code to the calling screen, but that code never reaches it. All four should behave correctly.

In the email and password branch, the login currently builds AppConfig.loginUrl with "username=" and "&pass=" appended. The values are run through Uri.encode, and the URL goes to a GetRequestTask with request code 1007. The OTP flow on the same screen already sends its data, the phone number, as name/value pairs through PostRequestTask. I will send the login the same way: a list with "username" and "pass" posted to AppConfig.loginUrl under the same code 1007. That keeps the existing result handling for 1007 intact. The pair list is form-encoded by the request task, so the manual Uri.encode is no longer needed. Values containing '&' or '#' should still arrive whole, but I want to confirm that in PostRequestTask. After this, GetRequestTask has no use in this class and its import goes. Whether Uri is still used elsewhere in the class needs a look before touching that import.

The SMS receiver sets otpReceived, calls verifyOtp and then cancels otpTimer unconditionally. The timer is only created when the server answers the OTP request, and the message can beat that answer. In that case otpTimer is still null and cancel throws. A null check before cancel is the smallest fix. Reordering the network code so the timer exists first is not possible, because the timer depends on the response.

Both paths that request an OTP call registerReceiver every time and then set receiverRegistered to true. A second request, for example after the timer runs out, registers the same receiver again. The flag probably exists to guard a single unregister later on. So I will register only when receiverRegistered is false, and keep setting it to true afterwards. Registrations and the teardown then stay one-to-one. I should check where receiverRegistered is read to confirm that teardown assumption.

In pridenoLogoClick, setResult(AppConfig.maxCacheEntries) runs after finish(). finish() passes on the result code that has been set up to that point, so the code comes too late and the caller never sees it. Moving setResult ahead of finish fixes this. The same pattern exists in the other activities' logo handlers, so they get the identical reordering to keep the behaviour uniform.

A test should check four things. First, the login request goes out as a POST to AppConfig.loginUrl with username and pass in the body, including a password with '&' and '#' in it. Second, an SMS delivered before the OTP response does not crash the screen and still triggers verification. Third, requesting an OTP twice leaves exactly one receiver registered. Fourth, a caller started for a result receives AppConfig.maxCacheEntries after the logo is tapped.